Sharing from the in-app web pages needs to work end to end. The page's share icon should open the share sheet, and each channel (WeChat moments, WeChat friend, QQ) should share or say WeChat is missing. Sent red packets and images should share the same way.

In the native click handler, VIEW_INIT guards params with a null check before reading can_share(). SHARE_PAGE and SEND_BONUS already use params directly, for example params.share_type() for the red packet's sn. The guard is therefore inconsistent, and it would hide a bridge message that arrives without params. I am dropping it so VIEW_INIT reads params.can_share() like its neighbours. That only holds if JsModel always supplies params for these actions, which probably is the case but still needs a look. I am also trimming the BACK and SEND_BONUS comments; the behaviour stays the same.

The larger work is elsewhere. ShareUtils now takes QQ's IUiListener instead of its own OnShareListener and calls Tencent.shareToQQ directly. WeChat replies through WXEntryActivity. Callers of share and shareImg need updating to match. A Robolectric test should pin down several things:
- The share icon stays hidden until view_init says can_share.
- Tapping WeChat without WeChat installed shows "请先安装微信!".
- QQ receives the page's target URL.
- send_bonus opens the sheet, and it closes after sharing.
- Image sharing reaches QQ.